The OPC-UA node grid opened from the PMC window does not read from the PMC. Its Read, GET, SET, CMD and MODE buttons check the connection and then always raise the OptiCam window's read request. So pressing them in the PMC grid wakes the OptiCam reader, and the PMC reader never hears about it. The OptiCam grid works. Each window's grid should trigger its own window's reader with the chosen node type. The OptiCam behaviour must stay as it is, so that the PMC node tables can be browsed the same way as OptiCam's.

Today every button handler in OpcuaNodesGrid writes directly to AIV_GUI. GET, SET, CMD and MODE set AIV_GUI.opcuaShowNodeTypeOnGrid to 1, 2, 3 or 4 and then set AIV_GUI.opcuaStartReadThread to true. The plain read button sets only the start flag, so it reuses whatever type was chosen last. That hard-wiring is fine for OptiCam, whose reader polls AIV_GUI's flags. PMCGUI, though, builds the same grid with type "server" on its own client, and its reader probably polls PMCGUI's own flags. So the grid in the PMC window talks to the wrong reader. The class also has its own static opcuaStartReadThread and opcuaShowNodeTypeOnGrid, and the field comment admits the buttons don't touch them. That is misleading but harmless.

I want one place that says "read this node type", with the window deciding what that means. I'll add a protected startRead(int nodeType) and route all five buttons through it: 0 for the plain read, 1 to 4 for the typed buttons. The default implementation keeps the current AIV_GUI behaviour exactly: set the type only when nodeType is greater than 0, then raise the start flag. That way OptiCam needs no change. PMCGUI then builds its grid as an anonymous subclass that overrides startRead to set PMCGUI.opcuaShowNodeTypeOnGrid and PMCGUI.opcuaStartReadThread instead.

I considered the alternatives the code hints at. I could make the buttons write the grid's own static fields and have both readers poll those. But they are static, so the OptiCam and PMC grids would share one flag, and each reader could steal the other's request. I could branch on the constructor's type string, but both windows pass "server", so it can't tell them apart. Passing a callback into the constructor would mean changing the signature for every caller. An overridable method keeps the existing constructor and the existing call sites.

There are a few edge cases. The 0 case must leave the type untouched so the plain read still means "last chosen type". The connection check stays in front of each call, so nothing is requested when the client is down. The class and field comments need rewording to describe the new route. Other work is going on alongside this. The OptiCam reconnect now starts the new client's node reader and drops the old grid, so the grid gets rebuilt on the new client. PMCGUI registers itself in AIV_GUI.pmcGUI. That part I just need to keep consistent with; it doesn't affect how startRead works.

A test should open the PMC window and its node grid, then click GET, SET, CMD and MODE. After each click it should check that PMCGUI's start flag is raised and its node type matches, while AIV_GUI's flags stay unchanged. Clicking the plain read button should raise the flag without changing the type. Through the default path, the same clicks should still land on AIV_GUI's flags.